The install device guide view model still depends on `InstallDeviceGuideApi` in the `syletia` package. That class is being renamed to `InstallDeviceGuideAdapter`, and this view model must use the new name so it keeps compiling and reaches the guide endpoint through the current class.

`InstallDeviceGuideViewModel` imports `syletia.InstallDeviceGuideApi`, builds it lazily in `apiHolder`, and exposes it through `getApi()`, which has `InstallDeviceGuideApi` as its return type. Once the class in `syletia` goes by `InstallDeviceGuideAdapter`, the import, the constructor call and that return type all stop resolving. I only need to point all three at `InstallDeviceGuideAdapter`. I keep the `getApi()` and `apiHolder` names as they are, so callers of `getApi()` change as little as possible.

A typealias kept under the old name would spare me editing this file, but it would keep the stale name alive, so I would rather rename directly. The public return type of `getApi()` changes, so I still need to check any code that stores or passes its result with the type written out. Tests that mock or build `InstallDeviceGuideApi` probably need the same rename. A useful test checks that `getApi()` returns an `InstallDeviceGuideAdapter` and that the guide LiveData still fills from it.